The test helper that creates objects on the fake server only takes a single stage per object. The upcoming test of one object's screen needs an object with several stages on the same date, so the helper must accept more than one stage.

Today `Objects.create` takes the user, password, title, address, two ints (probably category and damage level), the strategic flag, then one int and finally the date string. Judging by how callers use it, that lone int is probably a stage id. That is why an object can carry only one stage. Java puts a variable-length argument last, so I move the date ahead of the stage ids and make the ids a varargs. A caller can then write `"2.3.2015", 1` for one stage or `"2.3.2015", 1, 2` for two.

I could add an overload or take an explicit `int[]`. But varargs keeps the existing one-stage calls as short as before, and one signature is enough. Every existing caller has to be reordered. That covers this list test and the map, search, filter and my-objects tests. Each call keeps the same values.

These tests should still pass unchanged: the list test should still find one marker and open the created object. The new object-screen test should show both stages, each with its date.